The daily alarm screen still sends its requests, including the account token, to the chair server's alarm endpoint over plain HTTP. Every call the app makes to its backend should use HTTPS, so that tokens and other request data no longer travel unencrypted.

DailyActivity posts to the alarm endpoint from two places, using a hardcoded "http://" literal each time. Both calls build an AjaxParams that includes AccountKeeper.getToken(this), create a FinalHttp, set a 60 * 1000 timeout, and pass an AjaxCallBack<String>. I only need to change the scheme to https in both literals. The path, parameters, timeout and callbacks stay as they are. The same pattern appears across the other activities and fragments, against several different hosts, and each of those literals is moving to https too.

The duplicated literals invite a shared base-URL constant. That would be a broader refactor across many files and hosts, so I am keeping this change to the scheme alone.

This probably relies on each server presenting a certificate the device accepts. FinalHttp's default client needs to negotiate TLS without extra setup, and that still needs a look.

A test should pin down that both alarm requests target the https URL and still carry the same parameters, including the token. It should also check that the success and failure callbacks behave as before.